When several Strava graphic fragments exist at once, each new one overwrites the route of every other, so all charts end up showing the last route opened. Also, redrawing a chart keeps the previous min/max bounds instead of recalculating them. Each fragment should chart its own route with freshly computed bounds.

Today `route` in StravaGraphicFragment is a static field, and `newInstance` assigns the argument to it. Every fragment therefore shares one route, and creating a second fragment silently changes what the first one plots. The fix I want is to make `route` an instance field and have `newInstance` set it on the fragment it creates. I'm not moving it into an arguments Bundle here, because that would require StravaRouteDetail to be Parcelable or Serializable, and that still needs a look.

Separately, `setData` relies on minRate starting at 500 and maxRate at 0, and probably on maxDistance, minAltitude and maxAltitude starting at 0. Those only hold on the first run. If `setData` runs again, old extremes survive, so I'll reset all five at the top of `setData`. A test should build two fragments with different routes, check that each keeps its own, and check that calling `setData` twice gives the same bounds.